Opening the follow feed on a post that has pictures fails because the picture tiles never bind. Each picture should show as a square tile, three per row, like the other feeds. It matters because any followed post with images breaks the list.

For each picture, the bind code works out a tile width: screen width minus 40dp, divided by 3. It then looks up an ImageView with R.id.post_image in the inflated item view and gives it a FrameLayout.LayoutParams of that width square, with a 4dp end margin. That id is probably not declared in the item layout, so findViewById returns null and the setLayoutParams call fails. The other adapters used several different ids for the same view (image_view, riv_pic, rounded_image and others). That points to the layout naming it user_icon1, which I still need to confirm in the XML.

I could rename the id in the layout to post_image instead. But one layout can only match one caller, so I'll point this lookup and the others at user_icon1. The width math, margin and FrameLayout params stay the same. A test should bind a follow row with several images and check that each tile's ImageView is found and sized imageWidth square.